Drawing a gesture from one dot straight across to a dot beyond an untouched middle dot silently adds that middle dot to the password. The user never touched it. The pattern should record exactly the dots the finger touches, in order, with a repeated dot still counted once.

Right now `LocusPassWordView` does more than add each newly touched index. When a dot is already selected, it sums the rows and columns of the last dot and the new one. If both sums are even, it inserts the midpoint dot ahead of the new index, unless that dot is already selected. So drawing 0 then 2 silently records 0,1,2. That is the "passed over counts" rule, and it makes the stored password differ from what the user drew. I'm dropping that block completely instead of tightening it. The user asked for touched dots only, and any partial version keeps the surprise. The guard against a negative index or an already-selected dot stays, so a dot drawn twice still counts once.

The gesture test has to follow. Its comment should no longer promise that a passed-over dot counts. The drawing becomes 0,1,2,1,4. Dot 1 is touched explicitly, and the repeat of 1 checks de-duplication. The expected password stays "0,1,2,4".